When an import file for river fracture surfaces has two or more rows with the same new code, each row currently creates its own record, which leaves duplicate entries with the same code. Rows in one file that share a code should end up as one record: the first row creates it, and later rows update it.

The import reads the rows with ExcelUtil.getInputList. It then loads every non-deleted RiverFractureSurface once, before the loop, and builds surfaceMap keyed by code from that list. Each row looks up its code in that snapshot. If the code is found, the row updates the existing entity. If not, the row builds a new one, and saveOrUpdate then inserts it. The map is never updated during the loop, so a second row with the same new code misses the lookup again and inserts another entity. The comment above the query already describes this behaviour.

The smallest fix is to put each entity into surfaceMap under t.getCode() right after saveOrUpdate. At that point the entity should have an id, so a later row with the same code finds it and takes the update branch. I prefer this to reloading from the database on every row, which would add a query per row. I also prefer it to deduplicating the rows up front, because that would change which row's values win.

I will rewrite the comment to match the new behaviour. I still need to check whether a name map has the same problem.

A test should import two rows that share a new code and assert that one record exists and that it holds the second row's values. A second test should do the same with rows matching an existing code.